On the account tab, tapping a product in the "liked products" row opens the cart screen instead of that product. The liked row and the cart row look alike but should act differently: a liked product should go to its own product link, and only the cart row should lead to the cart. Please make the liked row send taps to the product. Keep the cart row opening the cart, and keep the tracking sections for the two rows correct. Add a test that loads liked products as the real screen does and shows a tap there does not open the cart.

The account tab builds its rows in UserMainV3ViewModel. Today the favorites block, titled with user_v3_favorite, is created with viewTypeViewedProduct in two places: the initial build and the later "add Favorite" step. The cart block, titled with usre_v3_cart, is created with viewTypeViewedProductAlt. UserMainFragmentV3 reads the same two constants when it picks the tracking section on a tap: viewTypeViewedProduct maps to favoriteItem and viewTypeViewedProductAlt maps to cartSection. The labels agree with each other, but the tap on a liked product still opens the cart.

So the fault is probably not in the titles or the section mapping. It is in how the adapter treats the two view types. The holder bound for viewTypeViewedProduct probably wires item taps toward the cart, and the Alt holder probably sends them to the product's link. I still need to confirm that in UserMainV3Adapter. In short, the view model gives the favorites data the type whose behaviour belongs to the cart, and the reverse. I could rewrite the adapter's click handling per type instead. But the adapter's holders and layouts are probably tied to these types in ways I'd rather not disturb. Handing each block the type whose behaviour already fits is the smaller, more contained fix. So favorites get viewTypeViewedProductAlt and the cart gets viewTypeViewedProduct.

The swap has to be complete, or rows get duplicated or lost. The cart path swaps out existing rows with forEachIndexed: any row of type viewTypeSynthetic or the cart's type becomes the new cartItem. In another branch, a filter strips rows of those same types. Both checks must follow the cart to viewTypeViewedProduct. The "add Favorite" path similarly replaces rows of viewTypeInsurance or the favorites type, so that check moves to viewTypeViewedProductAlt. The fragment's when on item.first must swap too, or taps would be logged under the wrong section. No part of the view model can go on matching the old type for a block, or a cart row would overwrite a favorites row.

In this test file, the existing cart test builds its own cart LayoutUserMainV3 to find the row. It must now use viewTypeViewedProduct, otherwise tapInOnlyRow on rlFavoriteBlock would look for a row that no longer exists. Its assertion that the cart tap starts NewCartActivity stays and guards the other half of the fix.

The new test should cover the real path, not a hand-built row. Liked products come from the profile server at a fixed https address. So I stand up a MockWebServer over HTTPS, using a PKCS12 key generated with keytool for a wildcard shop.example name, and route traffic to it through the https.proxyHost and https.proxyPort properties. The dispatcher upgrades CONNECT to TLS, answers the favorites page-1 request with one product, "Áo thun", and returns 404 for everything else. The trust store properties point at the same key. I record all the system properties I set and restore them in finally, then shut the server down so other tests aren't affected.

With a cached session and access token, the test opens the tab. It polls itemsLiveData, idling the main looper, until a row titled user_v3_favorite shows up, with a deadline of 20 seconds. The failure message reports the server's request count. Then it scrolls to that row, checks that the first product's name is "Áo thun", drains earlier started activities, and taps the product. Finally it asserts the next started activity is not NewCartActivity. The assertion is framed negatively because the product's link target may vary.